Parsing a passwd-style line into a user fails when the home field is empty or the line has no shell field. It throws or yields a wrong home value. The home directory should come out correctly, as an empty string when empty, so such lines can be read.

Right now the home field's end is found by searching for the next colon starting one character past sp. If the home field is empty, the colon sitting right at sp is skipped. With nothing after it, indexOf returns -1 and substring throws. If a later colon does exist, the home value runs past its own field and picks up a colon. The same -1 also comes back when the line simply stops after the home field with no shell, so substring(sp, -1) throws there too.

I'll start the search at sp itself, so an empty field ends immediately and yields "". When no colon is found, I'll treat the end of the line as the end of the field. This covers a line ending in a trailing colon, where sp equals the length.

Tests should pin down four cases: a normal line giving "/home/u", an empty home with a shell giving "", a line with no shell field, and a line ending in a colon right before home.